The footballer info screen still imports its list divider, image loader, density converter and empty-collection check from the old per-module helper locations. Other fragments, such as the basketball statistics, team detail data and basketball data basics screens, are being moved onto the shared helpers. This screen should use the same shared divider decoration and utility classes, so that the old copies can eventually be dropped and every screen behaves the same. The honour and transfer lists must keep their current behaviour, including the 80dp minimum height and placeholder when there are no honours.

Right now the fragment imports ListDividerDecoration from app.core.ui.widget and uses it, built with 1, on both rvHonor and rvTransfer. It takes ImageLoader and DensityUtils from lib.util, and it uses lib.util.CollectionUtils.isEmpty to decide whether the honour and transfer results are empty. The sibling fragments are moving to dordato.DividerItemDecoration, app.util.DensityUtils2, app.util.EmptyUtils and app.util.ImageLoader. If this screen stays on the old helpers, the old widget and util classes cannot be removed, and the dividers here may end up drawn by different code than on the other lists.

The fix is a straight swap. DividerItemDecoration takes the same single int argument as ListDividerDecoration. EmptyUtils.isEmpty replaces CollectionUtils.isEmpty at the same call sites. DensityUtils2.dp2px(80.0F) replaces the old dp2px call. ImageLoader only changes package. I am not adding a local adapter that wraps the old classes. That would keep the old dependency alive and cut against what the other files are doing. StringUtils and ViewModelProviders stay in lib.util for now, because the sibling files leave StringUtils where it is too. Those moves can come later.

The risk is in the semantics. I still need to check three things. First, that EmptyUtils.isEmpty treats null the same way CollectionUtils.isEmpty did. bindHonors calls honors.clear() before the check, and bindTransfers only clears inside the non-empty branch, so the null and empty paths matter. Second, that DensityUtils2.dp2px returns the same px for the same dp. Third, that DividerItemDecoration(1) means the same divider height or style as before. The empty path in bindHonors sets the minimum height and the empty view. The empty path in bindTransfers keeps the previous transfers, and its comment says that is deliberate. I am leaving both control flows exactly as they are. Other references to the old ImageLoader inside this file have to resolve against the new import. The old classes themselves should only be deleted once nothing else references them.

For tests, I want to pin down a few things. An empty or null honour list should clear earlier honours, show rv_empty_view and apply the 80dp minimum height. A non-empty honour list should replace the entries and notify the adapter. An empty transfer list should leave earlier transfers in place. A non-empty transfer list should replace them. A check that each RecyclerView ends up with exactly one item decoration of the new type would catch a leftover or duplicated divider.